The sky wizard editor's image load target is hard to read and maintain. It implements an interface with an unclear name through one-letter callbacks (b, c, g, k), and it holds its listeners as equally opaque function types. Nobody can tell which method runs on start, success or error without tracing the image loader. It should be written against the image loading library's real target interface and Kotlin function types, with no change in behaviour.

Today the class implements n8.g_2. Its method c reports loading started by passing TRUE to onLoading, and g reports loading ended by passing FALSE. Its method b puts the drawable into the editor's SkyWizardImageView and then calls onResult; the class comment says loading-ended follows, and the code comment says the result is reported before loading is cleared. Its method k returns the image view's current drawable. The state updater, which builds the load request and hands this object over as its target, is moving to Coil's ImageRequest.Builder. So this class has to implement coil.transition.TransitionTarget, and its methods become onStart, onSuccess, onError and getDrawable. The fields become kotlin.jvm.functions.Function1. I am only renaming, not rewriting, so the bodies and the order of calls stay exactly as they are, and I update the class comment to use the new method names.

The constructor still takes ImageLoadListener parameters. I still need to check that this type is a Function1, so the field assignments compile. I also need to check whether the target interface requires any member beyond the four I am renaming. The related files are getting the same treatment, with real Kotlin and library types replacing opaque ones. A test should pin down four things. onStart sends TRUE to onLoading. onError sends only FALSE and never calls onResult. onSuccess sets the image before it reports the result, and reports the result before it clears loading. getDrawable returns whatever the image view currently holds.